On the main user home page, the four category tiles crash the app when the server sends fewer than four categories. Tapping a tile that has no category behind it throws instead of being ignored. Such taps should do nothing. Tiles that do have a category should still open the panic-buying screen for it.

Right now the click handler checks only that categoryList is non-empty. It then maps tile n to index n-1 and calls categoryList.get unconditionally. With two categories, tapping panic_buying_3 or panic_buying_4 indexes past the end and throws. There is a second problem. If the view id matches none of the cases, goCategoryId stays -1L, and PanicBuyingActivity.open is still called with that bogus id.

I'll guard each of tiles 2 to 4 with a size check before reading its index. Tile 1 needs no guard because the non-empty check already covers it. Then I'll open the activity only when goCategoryId is not -1L. That handles missing categories and unmatched ids the same way, and it avoids a try/catch or a precomputed lookup that would add more surface than this small switch needs. I'll update the comment to say this. The test should serve an index with only categories 101 and 102. Tapping tiles 3 and 4 should start no activity, and tile 2 should still open with key_id 102.